The keep-alive guide test for the Huawei start-up manager shortcut sets up more than the page needs. Besides registering the manager activity, it attaches an ACTION_MAIN intent filter to it. The imports are also out of order, with AppTest sitting apart from the other project imports. The setup should reflect only what the page actually relies on.

In SportPermissionActivityTest, the fixture registers the manager ComponentName with addActivityIfNotPresent. It then also calls addIntentFilterForActivity with a new IntentFilter for Intent.ACTION_MAIN. The shortcut targets that exact component, so an explicit intent should resolve from the registration alone. The extra filter probably does nothing for the page, and it implies the guide depends on a main-action match. If the page ever stopped resolving the component explicitly, the filter could hide that. I'll drop the filter call and the IntentFilter import that only it used. I want to confirm that SportPermissionActivity doesn't query by action before I rely on that. If it does, the test will tell me.

The rest of the test stays the same: the launch through driver, settle, and the assertions about the page and its shortcuts. The test should still pin down that the start-up manager shortcut appears and points at the registered component. While I'm here, I'll move the AppTest import next to AppDriver so the project imports sit together.